Several methods used across the ad SDK carry an odd "2" suffix: injectJs2, fireEvent2, fireSuccessEvent2, pause2, stopPlayback2, setVideoPosition2 and getDisplayMetrics2. Local names in the exposure tracker are unclear too (rect3, exposureRectangle2). Give these methods and variables plain, meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ExposureTracker, when the exposure percent changes, the code gets the view's local visible rect into a Rect named rect3. It does this by assigning inside the call argument. It copies left, top, width and height into exposureRectangle2 and rounds each value to density-independent units with (int)(value / density + 0.5f). Then it sends mraid.exposureChange through adView.injectJs2. The numbered names don't mean anything and the inline assignment is hard to read. I'll name the rect visibleRect and allocate it on its own line before the call, which does exactly the same work. The array becomes exposureRectangle, and I'll drop the extra parentheses in the rounding expression. The JS string and the guards (the NaN check and the comparison with lastPercent) stay as they are.

The web-view method is renamed from injectJs2 to injectJs, so every caller must switch in the same step or the build breaks. That covers the bridges, the action tracker, the ad manager and the legacy video handler. The other suffixed methods get the same treatment at their call sites and definitions: setVideoPosition, pause, stopPlayback, fireEvent, fireSuccessEvent and DisplayUtil.getDisplayMetrics. Before the rename I still need to check that no existing method already has one of these target names, because pause or stopPlayback on a view subclass could collide with an inherited method. The NullPointerException throws in the click handlers stay untouched. A test should check that a changed exposure injects the same exposureChange string with rounded dp values, for example a 31 px left edge at density 2.0 giving 16.